Every toast call in the add-plan screen's save() spells out extra trailing arguments (0L, null, 14) just to get default behaviour. The same clutter appears in toast and showTip calls across the app. Callers should be able to pass only the context and the message, so validation and confirmation messages read cleanly and stay consistent.

Right now save() validates tag, weekdays and the end-versus-start time, then adds a BrisaTroBean. Each branch calls UiHelpers.toast(this, message, 0L, null, 14). The trailing 0L, null and 14 look like placeholders plus a bitmask that selects defaults. Because the helper is used that way, nearly every call site repeats the same magic tail. Activity callers pass three extras (0L, null, 14), fragment callers pass two (0L, 14), and showTip has its own (null, 6). That makes the calls noisy and easy to get wrong.

I want the helper's overloads to take plain default parameters, so callers can supply just the receiver and the text. Behaviour should not change: the same messages show, and finish() still runs after "添加计划成功". In this file I drop the extras from the four calls. Other activity, fragment and showTip call sites need the same treatment, and any remaining callers in the project still need a look. A test should confirm that a call with only the message shows the same default-duration toast as the old explicit form.